The profile repository still reaches saved settings through an older accessor on the database, while the rest of the app now goes through the shared preference store. It also calls the onboarding setters under names that no longer line up with the preference store and the event parser. The repository should read and write the referral code, the team-name-change flag, the onboarding flags, the stored string and the verification preference in the same store the rest of the app uses. Otherwise those values drift apart or the module fails to build.

Today every preference access in the repository goes through database.getStore(). That includes writing the referral code after the full and lite profile fetches, the team-name-change flag, and the "show onboarding" flag. It also covers the guid or id comparison in isSameUser, reading the stored string, the onboarding-pending flag with its default of true, and the verification preference. Elsewhere, the parser and the app feature class have moved from getPreferences() to getPreferenceStore() on the database. PreferenceStore is also growing the helpers this class leans on, such as getUserGuid() and setShouldShowOnboarding(boolean). That one persists under the key "shouldShowOnboarding".

The cause is simply that this file was left on the old accessor and the old setter names. I'm not adding a wrapper or keeping getStore() as an alias. I'm pointing every call at getPreferenceStore() so there is one path to preferences, matching what the neighbouring classes now do. A parallel accessor would let two names drift apart again. For the store-side onboarding write I call setShouldShowOnboarding, which PreferenceStore now defines. On the parser the call becomes setShowOnBoarding. That method's definition on AttestationParser still needs a look, to confirm its name and that it takes the boolean from getShouldShowOnboarding().

Behaviour should otherwise stay put. The keys are unchanged ("referral_code", "teamnamechnage", PreferenceKeys.KEY_STRING, KEY_ONBOARDING_PENDING, KEY_PREFERENCE), and the defaults passed in are the same ("" for the stored string, true for onboarding pending). The team-name flag is still stored as the string form of the boolean. The store-side onboarding write is still guarded by the same condition on getShouldShowOnboarding(). I need to check that getUserId() exists on PreferenceStore, since isSameUser calls it there and it isn't among the helpers I can see being added. I also need to check how getString behaves for a missing "user_guid". isSameUser calls equalsIgnoreCase on that result, so a guest or a fresh install with no guid stored could hit a null if getString doesn't fall back to an empty string.

Beyond this file, any other caller of getStore() or of the old setter names needs the same treatment. It's probably simplest to search the project for getStore( and setShowOnboarding once the build is pointed at the new names. That way no leftover call compiles against a removed method or writes to a different place.

A test should pin the observable contract. It needs a fake database whose getPreferenceStore() returns a store backed by an in-memory map. Fetching the profile should write the short referral code under "referral_code". The lite profile should write "true" or "false" for the team-name flag when user attributes are present. isOnboardingPending() should return true before clearOnboardingPending() and false after. isSameUser should compare a non-empty guid case-insensitively against the stored guid, and fall back to the numeric id when the guid is empty. setPreference should round-trip through KEY_PREFERENCE.